Several methods in the product detail activity have names that say nothing true about what they do. The one that finds and binds the views is named after a background colour. The one that adds or removes a favourite is named after syncing fields. The one that requests the product details is named after a page timer. Anyone reading onCreate, onClick or onContentReady is misled about what runs. The methods should carry names that match their behaviour, and what the screen does should stay exactly the same.

Right now onCreate calls applyBackgroundColor, but that method only looks up contentScroll, topImgsView, nameText and the other views. The collect button's branch in onClick returns early when selectedProd or its product code is empty, and otherwise calls syncFieldsFromResource. That method jumps to login through NaviEngine.doJumpToLogin when getCurrentUserId is empty. Going by its comment, it removes the favourite when the code is already in the local set and adds it otherwise. onContentReady dismisses the loading indicator and calls startPageTimer. That method shows the waiting dialog and calls MallApi.queryProductDetails, but only when prodDetail is non-null. None of it involves a colour, a resource sync or a timer.

I'll rename the three methods to initViews, toggleCollect and loadDetail and update every caller. I won't add wrappers under the old names: keeping them would leave the misleading vocabulary callable. Bodies, visibility and call order stay as they are. initViews still runs after titleBar is found, and loadDetail still does nothing when no product code came with the intent.

loadDetail is protected and has outside callers. MallProdDetailActivity calls it at the end of its own setup, so that call has to move to the new name. That subclass also calls applyBackgroundColor. Since the parent's method is private, that call probably resolves to the subclass's own method, but I still need to confirm it compiles and means what it should. Tests should pin behaviour rather than names. onContentReady should trigger the detail query only when prodDetail is set. A collect click with no selectedProd should do nothing. A collect click with no logged-in user should route to login.